On the big page, the three recommended-product grids all show the same background color on their items, whatever each section's own color should be. Each grid's items should take the background color that belongs to their own section, so that the three recommendation blocks look distinct as intended.

In BigActivity, three loops build SmallGridViewData entries for data_recommendList1, data_recommendList2 and data_recommendList3. Each loop sets the product picture, market price, sale flag and product id per item, but passes the same backgroundColor variable to setBackgroundColor in all three. Whatever value backgroundColor holds when these loops run is probably not the per-section color, so every grid ends up painted alike. The file probably already parses a separate color for each recommendation block, backgroundColor_1, backgroundColor_2 and backgroundColor_3, and those are the values each list should carry.

The smallest fix is to point each loop at its matching section variable instead of reshaping the parsing into a shared helper; the three loops are otherwise parallel, and pairing list N with backgroundColor_N keeps the mapping obvious. I still need to check that those three variables are declared and assigned before these loops run, and what happens if a section's color is missing or empty in the response. A test should feed three distinct section colors and assert that every item in each recommend list carries its own section's color.